The label animator in the sleek menu gets its view animators through a helper named `b.h.m.u`. That name is unclear and does not match the readable androidx names the surrounding code is moving to. Please have it reference `androidx.core.view.ViewCompat` directly. The icon and label animations, their timings and the cancel-then-finish behaviour must stay exactly as they are.

Right now, in SleekMenuLabelAnimator, each animation starts by calling `b.h.m.u.b(view)` to get a property animator. For the icon container, the chain sets `k(iconFinalX)`, a 200 ms duration via `d` and the interpolator via `e`. For the label, it sets `k(finalX)`, `a(finalAlpha)`, a 270 ms duration via `d` and the start delay via `h`. The end path calls `.b()` on the animators for `llItemContainer` and the change's itemView, then writes the final translation and alpha values directly. The only thing wrong is the owner of that static `b`, whose meaning is unclear. Other classes are switching to names like ArrayObjectAdapter and RowsSupportFragment, so this one should name ViewCompat too.

I will use the fully qualified `androidx.core.view.ViewCompat.b(...)` at each call site and not add an import. That keeps the edit local and leaves the animation chains alone. The chained methods like `k`, `d`, `e` and `b` stay as they are, in the same way the other classes still call `selector.b` and `E3`. I still need to confirm that `ViewCompat.b` resolves to the same static method returning the animator. Any other uses of `b.h.m.u` elsewhere probably need the same change. A test should check that the icon runs for 200 ms, the label runs for 270 ms with its delay, and that ending cancels first and then leaves the final translation and alpha values in place.